This file still refers to coroutine channel types through the short, unclear package alias `xl`, and it uses `Channel` and `ProducerScope` as raw types in its casts. It should use the standard kotlinx.coroutines channel types with their type arguments, so the code reads clearly and the casts compile against the real generic declarations.

Today the imports pull `Channel` and `ProducerScope` from `xl`, an unclear package name. In `SuspendActions` two casts use them without type arguments. One casts `arg0` to `ProducerScope` before launching `LaunchLambda` and `LaunchLambdaWithArgs` on it. The other casts `captured` to `Channel` in the stream-chunk branch before building a `ChunkFrame`. Against the real generic kotlinx.coroutines declarations, a bare `Channel` or `ProducerScope` is not a valid type, so each cast needs a type argument. I switch the imports to `kotlinx.coroutines.channels` and give both casts `<Any?>`. The element types at these sites are not pinned down anywhere I can rely on, and `Any?` keeps the current unchecked behaviour without promising something narrower that might not hold. A tighter type like `Channel<ChunkFrame>` is tempting, but I would first have to check what actually goes into that channel.

`vl.CoroutineScope`, `CoroutinesKt` and `Dispatchers` still use another short package alias. That probably calls for the same cleanup, but I am leaving those imports unchanged in this file. Other files that import from `xl` probably need the same edit, and I still have to look. A test should confirm that the producer still launches both coroutines and that chunk frames still reach the channel.